The save-state holder's fields and its snapshot method have names that say nothing about what they hold. There are placeholders like dataL through dataQ, "energy" for the party's gold, "highScores" for the map id of each save slot, and "restore" for a method that actually captures the live map state. Anyone working on saving, loading, equipment, skills or chests has to trace every use to learn what a field means. The fields should carry names that match their real roles. Game behaviour and the saved byte format must not change, so existing saves still load.

The class keeps all persistent game state in public static fields. Tracing their uses, energy goes up by count * 100 when an item of kind -1 is picked up, and a debug menu adds 10000 to it, so it is money. counts holds four charge values that a menu item raises, so it is per-hero ultimate charges. cells is a 4×5 byte table where -1 means nothing is equipped and the menu unequips from it, so it is equipment. pools holds skill ids per hero and is seeded with 0, 5, 10 and 15 for the first hero. queues has 60 entries, one per map, each a vector of chest records. MapScreen matches chest[0] and chest[1] against the target tile and checks chest[5] for opened. highScores starts as -1 for each of three slots, and GameView treats -1 as "没有存档", so it stores the map id of each save slot. timeStamps stores the date string built for a slot.

The worst case is restore and the dataL–dataQ group. restore does not restore anything. MapScreen calls it to copy story keys, player position bytes, encounter data, scriptRunner.current, the script item list, bucket ids and NPC info into the static fields. Case 7 in MapScreen later reads them back. The parameter order is keys, L, N, M, O, P, Q, so the letter sequence is already out of step with the arguments. It is easy to swap dataM and dataN by mistake. I want each field named for the value it carries: keys, player, current, encounter, item scripts, bucket ids and NPCs. The method should be named for what it does, which is storing state.

I am choosing a straight rename with no change in behaviour. I could also group the snapshot fields into a small holder object, or restructure the save format. But writeState and readState depend on the exact write order of every field. After the chest vectors come the keys, player, current, encounter, bucket ids, the 2-D script item table, then the NPC list. Any reordering would break saves already on devices. So the serialisation sequence, the length prefixes (writeByte vs writeShort) and the reset defaults all stay the same. Only the identifiers change. I also keep the restore parameter order as it is, so the MapScreen call site changes by name only.

I am leaving grid, slots, items, statusFlags and the progressR/S/T/A bytes alone. I have not yet pinned down the roles of the progress bytes and statusFlags well enough to name them. grid already has a comment explaining its first column.

Every reference outside this class has to follow. In MapScreen that means the snapshot call, the load path in case 7, chest lookup, money pickup and map loading that checks whether a map's chest vector is empty. In GameView that means the load-slot checks and the equip/unequip code that reads equipment and removes skills. Other callers, such as battle or shop code that touches money or ultimate charges, probably exist as well and need a project-wide search. The compiler will catch those. It will not catch the tests, which read fields by string through Game.get("SaveData", ...). Those strings must be updated by hand or they fail at runtime.

For tests, the existing menu tests already pin the important facts. A saved slot's map id is 1 and its time string is non-empty, equipping writes 15 into equipment[0][0] and unequipping puts back -1, the first hero's skill list reads "[1]", and using the item raises ultimate charge 0 by one. I also want a save followed by a load to bring back the same bucket, items and chest state. That shows the byte format and the snapshot round trip survived the rename.